When tests run in several Robolectric sandboxes in the same JVM, the API stub server started by one sandbox is never stopped by another. Its port stays bound, so the next serve call on the same port fails or leaks servers. Restarting should stop the previous server whichever sandbox started it.

Right now Host keeps the running ApiStubServer in a static field, and serve stops it before starting a new one on the port taken from the emojikeyboard.api.host property. Robolectric loads Host separately in each sandbox's classloader, so each copy has its own static field. The field is null in a new sandbox even while another sandbox's server still holds the port. Meanwhile the system property, which is JVM-wide, keeps steering the new server onto that same port. I can't hand the ApiStubServer itself across sandboxes either, because its class differs per classloader and a cast would fail.

So I'll keep the stop hook in System.getProperties() as a plain Runnable, since java.lang types are shared across sandboxes. serve removes it, runs it if it is a Runnable, and stores a fresh one whenever it starts a server. When dataDir is null, the old server is still stopped and no hook is left behind. A test should call serve from two sandboxes in turn and check that the second binds the same port without an error.